The sponsored badge on a profile header, and on entries in the members list, crashes the screen when a member's flag text colour or flag background colour is empty or is not a colour that can be parsed. Bad or missing colour values from the server should not crash the app. The badge should still show, keeping its default styling for any colour it cannot use.

In the profile header cell, the sponsored block calls Color.parseColor directly on item().model.flagColorText and item().model.flagColorBg. An existing comment already notes that parseColor throws IllegalArgumentException on text it cannot read. So an empty string or a malformed value from the model makes binding throw. The background parse comes after the config badgeSponsoredBackground has been set, and it is meant to override that config colour per member. AdapterMembersList has three unguarded parseColor calls on the same two fields.

I'll wrap each parse in runCatching and apply the result only when it is non-null. If the text colour is bad, the text keeps its layout colour. If the background colour is bad, both the background and the arrow filter are skipped, so the config background set just before stays visible. I'd rather skip than substitute a hard-coded fallback, because the config colour is already a sensible default. The members list needs the same guard. Tests should bind an empty string, a garbage string and a valid hex value for each field. Binding should never throw, and a valid flagColorBg should still override the config background.